Closed caption data embedded in SEI user data currently goes through a locally bundled helper instead of the media library's shared CEA-608/708 utility. We want the shared utility used for this, so caption parsing stays consistent with the library's own behaviour and any fixes it receives.

The method reads a country code, a user identifier and a user data type from the parsable buffer. When they equal 434, 1195456820 and 3, it hands the timestamp, the buffer and the track outputs stored in this.extra (cast to r2.A_2[]) to r2.b_2.g. That helper is opaque. It probably duplicates the caption-consuming logic that androidx.media3.extractor.CeaUtil already provides, but that still needs a look. I'll switch the call to CeaUtil.consumeCcData and import CeaUtil.

One thing to watch is the argument type. CeaUtil expects a media3 ParsableByteArray, and here I'm passing data.data, which is the backing byte array. So I have to confirm which CeaUtil overload matches, or whether the buffer must be wrapped and its position preserved. Otherwise parsing starts at offset zero and not after the header bytes that were just read. The same check applies to the outputs: r2.A_2[] has to be compatible with media3 TrackOutput[]. If it isn't, the output types elsewhere need adjusting. A test should feed a known SEI payload and assert that identical caption samples reach the outputs, and that payloads failing any of the three checks emit nothing.